The fee-rate real-time test stops once a changed effective record becomes pending. It never checks what happens when a rate is effected. When an existing rate (pk 1100) is effected, its effect status should read E and its cost center should be locked: still visible, but not enabled and not mandatory. This keeps an effected rate's cost center from being edited.

Right now the scenario in feeRateSavingAChangedEffectiveRecordMakesItPendingAndF7sNeedAnOrg lists aca_mfgplanfeerate filtered to org 101. It changes bill 1110's remark, saves, and sees effectstatus = A. It then opens a new rate and shows that both F7 pickers are cancelled with a tip. Nothing covers the effect operation or the field state it should leave behind. So the behaviour we want, that an effected rate cannot have its cost center changed, is untested and may not work in the plug-in.

I'll extend the same script instead of writing a new test. It opens pk 1100, runs op effect, prints effectstatus and dumps the costcenter state. The test then asserts "effectstatus = E" and the exact line "costcenter visible=true enabled=false mustinput=false". Matching the whole line matters, because mustinput has to drop along with enabled. A locked field that was still required would block saving.

The earlier count of exactly two "tip:" lines has to stay true. The effect step must not add another tip, so I need to confirm that. Record 1100 in the fixtures probably needs to be a saved rate that can be effected. The plug-in probably needs to lock costcenter whenever effectstatus is E, both right after the effect operation and when the form is opened.